When someone asks for a password reset, the confirmation they get and the "forgot_password" tracking events do not follow reliably from the request: today they depend on whether the request throws. Every attempt should be tracked and show the same answer, whether or not the email is known.

Right now the click handler reads the email from the binding and calls withContext(Dispatchers.IO, ForgotPasswordRetryCoroutine(email, null)). That passes an object as the block to run, which is an unclear way to run the request. The tracking calls (logFirebaseEvent with "forgot_password", the Gemius page view) and the user-facing answer after them sit inside the catch block. So they run only when the request throws, and a successful request skips them. I will call the request as a plain suspend function, forgotPasswordRetry(email), inside withContext(Dispatchers.IO) { ... }, and that function has to exist in the auth package.

The catch then keeps only a comment: an unknown email is refused, but the user gets the same answer anyway. Tracking and the answer move into their own try that always runs afterward. I am swallowing the exception on purpose instead of branching on it, because the answer does not depend on the outcome. A test should check that a successful request and a refused email both produce the tracking event and the same dialog.